The camera capture screen no longer compiles. Its layouts were given new view IDs, so the generated binding fields it uses (the capture trigger, the preview surface, and the result banner's image, back and save controls) do not exist any more. The base activity's disposable container also probably goes by a different name now. Related screens have the same kind of breakage. The screen should build again and behave exactly as before: same throttled capture, same result banner, same back and save handling. The point is to catch up with the layout changes, not to change behaviour.

The activity reads several binding fields that the regenerated CameraPreviewBinding no longer has. It subscribes to cameraCaptureButton clicks and passes them through throttleFirst(1500 ms) and a filter on isShowingResult. It hands viewFinder to cameraController.setPreviewView. Inside the included bannerCountdown layout it uses imgResult, btnBack and btnSave. The click subscription is then added to compositeDisposable. Once the layouts were renamed, each of these references fails, and nothing about the screen's logic needs to change.

The fix is a straight remap to the names the layouts now use. viewFinder becomes previewView. The capture trigger becomes backButton. imgResult becomes iconView. btnBack becomes titleView, and btnSave becomes subtitleView. compositeDisposable becomes disposables. I will not rename the XML IDs back to their old names, because PreviewSheet and ObjDetectedAdapter are moving to the new names in the same pass, and the layouts are probably shared or generic. Some of the new names don't describe their role well. backButton carrying the capture action, and titleView and subtitleView acting as back and save, are unclear choices. So I need to check in the layout XML that each new ID is really the same view the old ID pointed to, not just a field of the same type. I also need to check that disposables is the container BaseActivity actually clears.

The image view has the most edge cases. Its bitmap is written in three places: cleared in the back-press callback when a result is showing, cleared in onDestroy, and set when the Glide result is posted on Dispatchers.Main. All three must use the same renamed field, or a stale bitmap could be left on screen. The back and save listeners in showResultView have to stay on their matching views, so back still goes through onBackPressedDispatcher and save still sets RESULT_OK.

A test should check that taps on the capture trigger are ignored while a result is showing and are throttled within the 1.5 s window. It should also check that the preview attaches to the renamed preview view, that back clears the banner image and hides the banner, and that save returns RESULT_OK with the intent.